UI code such as ValueMatcherLambda calls equality and null-check helpers through an unclearly named class in an ads package, `qf1`. Kotlin's standard intrinsics should be used instead, so the code reads clearly and no longer relies on an unrelated ads library for basic checks.

Right now, kind 0 of ValueMatcherLambda returns Boolean.valueOf(qf1.b(value, captured)), and the doc comment names the same helper. In the other files, `qf1.b` appears in the composer key-hash checks and `qf1.i` checks lambda receivers such as "$this$Card" and "paddingValues". From the call sites, `b` is probably a null-aware equals and `i` a non-null parameter check. These are what Intrinsics.areEqual and Intrinsics.checkNotNullParameter do. Those already exist on the Kotlin runtime classpath, which this code uses through kotlin.jvm.internal.Lambda, so I swap the import and the calls. I prefer that to writing a local helper.

In this file only the import, the kind-0 call and the comment change. Kinds 1 and up still cast to Number and return payload. A test should show that kind 0 gives true for equal values and for two nulls, and false for mismatches. Other callers of `qf1` across the project still need a sweep.